The application startup calls into the Facebook SDK through an unclear single-letter class `s` with a method `a`. Nobody can tell what it does or check it against the SDK's documented API. Startup should start the Facebook SDK through its public, documented entry point, so the code is readable and maintainable.

In GameApp's application startup, inside the block that also fetches the advertising ID when "key_gaid" is empty in PrefsUtil, the code calls s.a(getApplicationContext()) from an import of com.facebook.s. The name says nothing about intent. It is probably meant to initialize the SDK with the application context, but I can't confirm that from the name alone. The readable choice is FacebookSdk.sdkInitialize with the same application context, at the same place and under the same condition, so the ordering relative to the advertising ID fetch and setupCloudConfigGetter stays as it is.

I'll swap the import to com.facebook.FacebookSdk. Other files that reference com.facebook.s or similar short names still need a look, and the Facebook SDK dependency version needs checking to confirm it exposes FacebookSdk.sdkInitialize. A test should confirm that application startup initializes the Facebook SDK in that same code path without throwing.